The background task that fetches a word's definition is a stub: it always returns null, so the definition area never shows anything and keeps the previous word's text. It should display the word's definition, formatted, and clear the area when there is none.

Today doInBackground in RetrieveDefinitionTask returns null for any word, with a TODO in its place. Whatever consumes the result in onPostExecute therefore never gets a definition. The lookup itself belongs to WordsDefinitions.getDefinition, which returns null for an unknown form such as MANGEONT. Its text marks words with double slashes, so I run it through TextTool.makeBold, the same formatting the check-word dialog uses. That way definitions look the same everywhere.

The one real edge case is a word with no definition. Returning null is ambiguous, and the previous word's definition would probably stay on screen. So I return an empty SpannableString, which clears the view. I should still confirm that onPostExecute sets the text unconditionally. A test could check that a defined word yields bold text containing its definition, and that an unknown word yields an empty, non-null result.